Opening the backpack (beibao) tab in the gift dialog does not show the panel the way it should. This happens from the radio group, from a direct click on the backpack button, and from the public entry point. All three paths should bring up the corrected backpack view consistently.

Right now GiftDialog opens the backpack in three places: the checked-change handler for rdobtn_beibao, the onClick branch for the same button, and showBeibaoPanel(). Each one hides giftDesRootLayout, calls beibaoWrap.show(), and sets shoppingWrap.setShowing(false). The display behaviour I need lives in a different entry on the backpack wrapper. That behaviour is probably a variant that loads or lays out the backpack contents differently. So I'm switching all three call sites to beibaoWrap.show3() instead of adjusting the old show(). Other callers of show() may still depend on its current behaviour, and changing it in place could break them.

The new method on the wrapper class has to exist first, and that's a separate change. I still need to check whether anything else calls beibaoWrap.show() and whether it should move too. A test should open the backpack through all three paths and confirm that the gift description is hidden, the shop is not showing, and the backpack panel appears the same way each time.